The dp and sp scaling helpers are called as extensions on Int throughout the UI, for example `12.scaledDp()` and `8.scaledSp()`. The project is standardising on the plain call form `scaledDp(n)` and `scaledSp(n)`. `VideoRewardButton` and every other component should use that form. Every padding, height, corner radius and font size must render exactly as it does today.

`VideoRewardButton` scales every dimension through Int extensions. These cover the outer box's horizontal padding and 24 height, the reward text's padding and 8 font size, and the AD badge's asymmetric corners (topEnd 3, bottomStart 4), padding and 5 font size. The helper is moving to a plain function that takes the number as an argument. That is probably so the scaling logic has one entry point and can read whatever context it needs, rather than hanging off `Int`. I could keep the extensions as thin wrappers that forward to the new function. That would leave two spellings for the same operation, and new code would keep drifting between them. So I'm converting every call site rather than bridging.

This is purely mechanical. Each literal keeps its value, and each one stays on the same modifier and parameter, so modifier order, alignment, colours and font weights are unaffected. In `LockedTpSlComponent`, the border width `1.dp` is deliberately unscaled, and I leave it alone. The same conversion has to happen in every other component that uses the extensions, including `LockedTpSlComponent`, `InAppMessageComponent` and `NFTInvestedListComponent`. I still need to search the whole project for leftover `.scaledDp()` and `.scaledSp()` calls before the extensions go away. A screenshot test of the reward button should pin down that its size, the badge corners and the text sizes are unchanged.